In the expenses list screen, loading expenses can silently do nothing or crash. If the expenses API client has not been set up by the time a load, report-period change or date-period change is triggered, the call runs against a missing client. When the API throws, the exception is only printed to the log and the screen never learns that the request failed. Saving an expense has the same gap: the save listener is never told about the failure. Errors should reach the existing failure callbacks so the UI can react instead of hanging or crashing.

Inside ExpensesPostListFragment, the data-handling class has three entry points that query expenses: loadData, setReportPeriod and setDatePeriod. Each builds an AdvancedQuery from the store wrapper and calls storeApi.listExpensesAsync. None of them checks storeApi first. If it is still null, because it was never built or is built later than these calls, the result is a NullPointerException, which the ApiException catch does not handle. When an ApiException does occur, each catch block only calls printStackTrace. The async callback never fires, so whatever waits on this object, probably a loading indicator, is never released. The save path has the same catch and leaves saveDataListener uninformed.

I want one small guard that builds the client lazily when it is missing. It takes the default store from MyApplication through getDefStore and builds a StoreExpensesApi from the username and api token. If that setup throws anything, I wrap the exception in an ApiException and send it to the class's own onFailure with status 0 and no headers. This is the same path the async callback uses, so observers get one consistent failure signal. Each of the three entry points returns early when the guard fails. I prefer this to silently skipping the call or scattering null checks, because it both repairs the missing client and still reports when repair is impossible. Building the client in the constructor is another option, but the default store may not be available that early, and it would not help if construction failed.

In the three catch blocks I keep the stack trace and add onFailure(ex, 0, null). In the save path I call saveDataListener.onDataActionFailed with ex.getResponseBody(). The response body may be null when the exception did not come from an HTTP response, so the listener should probably tolerate that. The existing comment notes that only page 1 with up to 1000 rows is requested; that limit is untouched here.

Tests should cover three cases. With no default store configured, each loader reports failure instead of throwing. With a client whose call throws ApiException, onFailure is invoked. A save that throws reaches onDataActionFailed.